When I slow down a whole video, with the start at 0 and the end at the full length, the result stops at the original running time, so the slowed-down ending is lost. The output should contain the entire clip, stretched by the chosen speed, with or without audio.

In the branch for a full-length selection, where prefStart is "0" and prefEnd equals videoDuration, the ffmpeg command puts "-t videoDuration" after the input. That makes it an output option, so it caps the output length. setpts=videoSpeed*PTS stretches the timestamps, so the slowed stream runs longer than videoDuration, and ffmpeg cuts it off at the original length. The same cap is in both the audio-dropped path ("-an") and the audio-kept path ("-filter:a" aspeed). Since the whole file is wanted, no duration limit is needed at all. Dropping "-t" lets ffmpeg write until the input ends. Scaling the limit by the speed factor would be more fragile given the string-formatted duration.

The other branches, which trim a start or an end, probably use "-t" for a real sub-range. I still need to check whether they hit the same cap once setpts stretches the output. A test should convert a full clip at 2X and confirm the output is about twice the input length, in both the with-audio and without-audio paths.